On a device's control screen, tapping a spot on the HSV colour picker without dragging probably does nothing today: only a drag sends a colour command to the device. A plain tap should pick the tapped colour and send it, as a drag does, since users expect that.

The device control test already drags across the HSVColorPicker and waits for a command matching the colour pattern for the device, with a six-digit hex value. A tap with no move probably never gets to the code that sends the colour, because that code likely runs only on move events. The fix probably belongs in the picker's touch handling, so that a press or release with no movement in between still picks the colour under the finger and sends it. The sending path stays the same as for a drag, so the command format does not change.

In the test I pin this down after the drag. I wait a short idle so the drag's sends settle, then take the latest "|color|10|" command. Then I tap at the drag's start point, which should be a different colour from where the drag ended. I wait until the latest colour command differs from the dragged one. Comparing against the last drag value, and not just checking that some colour went out, makes sure the tap really sent something new.